When a spoken command carries several parameters that imply the same action type, that action is added to the supported-action list more than once. A parameter can also be added to the supported-parameter list more than once when several supported actions accept its type. Each action and each parameter should appear only once, so that execution does not repeat work or handle the same thing twice.

In SpeechExecuteUnit, for each paramItem I ask mExecutor.inferAction for an ActionType. I look it up through SemanticEngine.findActionByType only if ConstUtils.hasActionInList(actions, actionType) says it was not spoken. That check covers only the spoken actions. It never checks supportActions, which is filling up in the same loop. So two parameters that infer the same type each add a copy of that ActionItem. Later, the loop that fills supportParams goes over every supported action and adds paramItem once for each action whose type reports isSupportParam(paramType). Duplicated or overlapping actions therefore add the same parameter several times.

I extend the existing condition so it also calls hasActionInList on supportActions. I add a break after supportParams.add, because one matching action is enough. The other option, deduplicating the lists afterwards, needs an equality contract on the items that I haven't checked. A null lookup is still dropped as before. A test should use two parameters that infer one unspoken action and expect one copy of that action. It should also give one parameter accepted by two actions and expect that parameter once.